In the goods order fragment, the local variable and the addShopCart parameter that carry a SKU id are called shopId. That misleads readers into thinking a shop identifier is being passed. Rename them so the code says what the value really is, with no change in behaviour.

When an order detail entry's type is not 2, the click handler reads detail.get(i).getSku_id() into a local named shopId. It builds mS by appending a comma and then strips that trailing comma into mS1. addShopCart(String shopId) then puts its argument into the request map under "sku_id", with type 1, and calls addCart. The value is a SKU id from start to finish. Only the name is wrong, and it suggests a shop id, which invites someone to pass the wrong thing later.

I'll rename both the local and the parameter to skuId, matching the getter and the request key. Keeping it purely a rename, rather than also touching the mS/mS1 string handling, leaves the request payload identical. The parameter declaration and its single use inside addShopCart must be updated together. Call sites pass a value positionally, so they need no change. There is no behaviour to test. A quick check that the add-to-cart request still sends the same sku_id is enough.